The jsbridge and work screens import the coroutine `startForResult` helper from several different packages, and the media picker factory from yet another package. These imports should all come from one agreed home, so the modules build against a single implementation. Call sites should keep behaving as they do now.

This file imports `startForResult` from `app.core.media.result.launch.ext` and `MediaPickerFactory` from `app.core.picker`. Sibling bridges pull the same suspend helper from `app.core.basic.activityresult.inline.coroutine` and `app.base.activity.result.inline.coroutines`, and WorkInfoActivity from `app.core.ui.result.coroutine.ext`. There should be one home: `app.inlineresult` for the result helper, and `app.picker.MediaPickerFactory`, which builds the ImageChooserActivity intent. I could add aliases under each old package instead, but that keeps the scatter going. So I repoint the imports at the shared home.

In this file I only change the two import lines and leave the call sites as they are. Other bridges switch to the receiver form, `activity.startForResult(intent)`. I still need to check that this file's calls resolve against the new extension's signature. The new factory ignores `setShowGif`, `setSingleType` and `setShowCamera`, and it defaults maxCount to 9. A test should check that the built intent carries max count, the multiple-choice flag (true when maxCount > 1), the submit text when one is set, and the show-video extra.